The common fragment base still listens for the older refresh and clear-cookies events. Meanwhile the app now posts login and logout events, and the learn-tab fragments (online course, offline course, bookcase) need to react to them: reload or show content on login, show a not-logged-in state on logout. Today those fragments have no clean way to add their own event subscriptions alongside the base ones. They also cannot hand an arbitrary request handle to the fragment so it gets disposed with the view. We want both, so login state stays in sync across tabs without leaks.

Right now CommonFragment.onCreate calls registerEventHandlers directly. That method subscribes to RefreshEvent (which triggers onRefresh2) and ClearCookiesEvent (which triggers clearCookies). Login and logout are now modelled as LoginEvent and LogoutEvent under com.synolor.common.event, so the base fragment should move onRefresh2 onto LoginEvent and clearCookies onto LogoutEvent. That keeps the existing behaviour tied to the events that are actually posted.

The learn fragments used to override onLogin/onLogout. Those hooks are going away in favour of subscribing themselves. I'll add an overridable registerRxBus() that onCreate calls, with the default simply calling registerEventHandlers(). This mirrors the registerRxBus I'm adding to CommonActivity. Subclasses override it, call super first so the base subscriptions are kept, then subscribe to LoginEvent/LogoutEvent with private handlers. I'd rather not have each subclass override registerEventHandlers directly, because registerRxBus gives one consistent name across activity and fragment. It also lets me leave registerEventHandlers as the base's own set.

The super call is the edge case that matters. If a subclass forgets it, onRefresh2 and clearCookies stop firing. Because subscriptions are made in onCreate, a fragment that is not visible still receives login events. OnlineCourseFragment therefore guards with isVisibleToUser() and defers to onShow.

I'm also adding addRetrofitSubscriber(Disposable), which drops any handle into viewTasks like addViewTask does, so it is disposed on view destruction. Tests should check that a login event reaches both the base and subclass handlers exactly once, and that logout clears cookies.